Deleting a group from the group edit screen removes it but logs nothing, so the deletion never appears under Me > Protection events. The deletion should be recorded as a "Group deleted" protection event that names the group, so users can see when a group was removed.

The delete-confirm button in groupForm runs a generic CoroutineBlock of kind 2 with a RuleChange.Delete. That path deletes the group and brings the running limit service in line, but it records no protection event. groupSummary, which should hold the deleted group's prior state, is only a stub today. My plan is to call deleteGroup directly with the rule's ActivityEntry, the ProtectionEvents store and an EventOrigin taken from superModeNow(home). I catch RuntimeException so a failure still shows its message, as before. groupSummary then needs a real body: a JSON object with the group's id, name and package list, which becomes the event's before_json.

In the test, the settle condition has to wait for the UI as well as the repository: the rule must be gone from rules() and "Reading" gone from the screen texts. Otherwise the event check can race the coroutine. The test should then load the protection events and find the one whose targetLabel is "Reading". It should assert that its type is GROUP_DELETED and that its titleKey resolves to "Group deleted".